The search activity registers a refresh broadcast receiver with the app's local broadcast manager, but that receiver is never unregistered once the activity is destroyed. Stale receivers pile up and keep the dead activity reachable. The receiver should be released when the activity goes away.

At present, initViews registers refreshReceiver, a SearchAndSearchAttentionReceiver built with a reference to the activity, with the application's local broadcast manager. The field's own comment admits that onDestroy does not unregister it. onDestroy only calls super. So every instance of SearchAndSearchActivity leaves a receiver behind that still holds the activity. Later broadcasts can then reach a destroyed screen, and the activity cannot be collected.

The fix is to unregister the receiver through FenneTixApplication.getLocalBroadcastManager() in onDestroy, before calling super, because that is the same manager used to register it. I pair it with onDestroy and not onPause or onStop because registration happens once in initViews, not on every resume. An edge case is an activity destroyed before initViews runs. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but I should check that. I also update the field comment. A test should check that after the activity is destroyed, a refresh broadcast no longer reaches it.